Every phone-state broadcast registers a fresh call-state listener with the telephony service and never removes the earlier ones. Listeners pile up with each call event, so stale ones keep reacting to later state changes and keep the receiver's state alive. Only one listener should be active at any time. A test should prove that several broadcasts leave exactly one call-state listener registered.

Right now PhoneState.onReceive calls telephony.listen with a new anonymous PhoneStateListener for LISTEN_CALL_STATE on every broadcast. Nothing ever unregisters them. A receiver instance is short-lived, but the telephony service keeps each listener, so they accumulate. My fix is to keep the most recent listener in a static field. Before registering a new one, I unregister the stored one with LISTEN_NONE, then store the new one. The field has to be static because each broadcast gets a new receiver instance, so an instance field would always be null. The first broadcast finds the field null and only registers. I also update the class comment, which still says every broadcast simply registers a listener.

For the test, I extend the existing ring-then-idle scenario in PhoneStateTest. It already drives four call-state broadcasts, so afterwards it can assert that exactly one listener remains for LISTEN_CALL_STATE. ShadowTelephonyManager has no public accessor for this, so I count the entries returned by its getListenersForFlags through reflection. That is fragile across Robolectric versions, but it pins exactly the count that matters.